AllButtonsFragment and its sibling fragments don't work as real fragments. They call and override methods with unclear one-letter names (b(), h(), a(), g(), i()) instead of the standard Fragment API. As a result, the grid setup, the context-menu handling and the selection handling are never reached through the normal fragment lifecycle. The code is also very hard to read or maintain. The fragments should use the framework's own lifecycle and helper methods. Then the grid is built when the activity is ready, long-press menus appear and respond, and the screen-on flag follows playback state.

Right now AllButtonsFragment reaches its host activity, its root view, string resources and context-menu registration through the methods b(), h(), a(int), a(View) and g(). It also declares overrides named b(MenuItem) and i(). The names are unclear and don't say what they mean. Inside the class, though, they are used exactly where Fragment's getActivity(), getView(), getString(), registerForContextMenu() and getUserVisibleHint() belong. The two overrides sit where onContextItemSelected(MenuItem) and onActivityCreated(Bundle) go. The no-argument i() even calls super.i() and then setupGrid(), which matches onActivityCreated.

This is the root of the problem. The fragment machinery only calls the standard callbacks, so an override called i() or b(MenuItem) is never invoked by the framework, and the @Override annotations don't line up with the real API. If onActivityCreated never runs, setupGrid never assigns gridView, the item click listener is never attached, and includeSpecialGuests is never read from preferences. If onContextItemSelected never runs, the play, stop and ringtone entries in the long-press menu do nothing. I'm going to rename each call and override to its real framework counterpart, keeping the same meaning. I don't want to add thin wrapper methods with the short names, because that keeps the confusing vocabulary alive. The helper calls map one-to-one, so I don't expect any behaviour to change beyond the callbacks actually firing. The Javadoc and inline comments that name b() and g() need the same rename so they stay accurate.

The same rename has to happen in the classes that share this pattern. That means BaseFragment (onCreateView, setKeepScreenOn, onActivityCreated), IntroFragment and GridFragment, which overrides setupGrid and calls the same helpers. GameFragment should use getActivity() for its dialogs and tasks so it is consistent with the rest. I'm also widening applyPlayingState from private to package-private. That is probably so a collaborator in the same package, such as the click handler built from this fragment, can switch the playing state and the keep-screen-on flag together, instead of touching keepScreenOn directly.

There are a few edge cases I need to keep in mind. setKeepScreenOn already does nothing when getActivity() is null, and that guard stays. ensureHelpers has no such guard, so it must only run once the activity is attached. In onActivityCreated, setupGrid depends on getView() being non-null. That holds once onCreateView has returned a view, but whether this class or a parent supplies that view still needs a look. onActivityCreated also reads preferences right after setupGrid, so I need to check that ensureHelpers has run by then. Otherwise the first real call of this callback will hit a null preferences. The order super, then setupGrid, then the listener must stay as it is, since the listener needs gridView.

Both onContextItemSelected and onCreateContextMenu check getUserVisibleHint(). This matters because all fragments in the pager receive the context-item callback. Only the visible one should handle it, and the others must return false so the event can move on. onCreateContextMenu must still skip building the menu while contextMenuLocked is true. Ids this class doesn't handle must still go to super.onContextItemSelected.

A test should check these behaviours. After onActivityCreated, the grid has an adapter, is registered for context menus, and has an item click listener. onContextItemSelected returns false when the fragment is not user-visible. A locked fragment builds no context menu, and an unlocked one sets a header built from the title string and the selected item's display text. applyPlayingState(true) sets keepScreenOn and adds FLAG_KEEP_SCREEN_ON to the window, and false clears it.